FlexContainer3 and the shared container and user-widget classes are hard to read and maintain. Calls such as t(), p(), k(), n(), f(child, null), r(), s() and the user widget's w(), v(), t() and u() go through one-letter forwarding methods, so it is unclear what each call does. Even the Javadoc and comments about text-box counting refer to "t()". Every call should read by its real, descriptive name, and the duplicate one-letter entry points should go away. Behaviour must stay exactly the same: layout, text-box counting, detaching, cloning and lifecycle dispatch.

FlexContainer3 mostly reaches its base class and UserWidget through thin aliases. In GestureWidgetGroup, a(handler) forwards to setTouchHandler, f(obj, id) to detachWidget, k() to applyContainerHeight, n() to setWidgetEvents, and p() to getDefaultUnitSize. s() and f(target) hold masterTarget. t() returns 0, and FlexContainer3 overrides it to return textBoxChildCount. On UserWidget, r() returns getFlexParams() and e(parent) returns copyWidget(parent). w(), v(), t() and u() pass preShow, postShow, destroy and hide to the inner widget. None of these aliases adds any logic. They only hide intent. Worse, one name carries unrelated meanings: t() is an int count on the container side and a destroy dispatch on UserWidget. f is overloaded on GestureWidgetGroup as both a detach and a master-target setter.

I plan to delete the aliases and call the real methods directly. Where the one-letter method is the only implementation, I rename it. t() on GestureWidgetGroup becomes getTextBoxCount(), and FlexContainer3's @Override follows it. s() and f(target) become getMasterTarget() and setMasterTarget(). On UserWidget, w, v, t and u become dispatchPreShow, dispatchPostShow, dispatchDestroy and dispatchHide. The recordState, addGesture and releaseGesture helpers get readable names as well. I could instead keep the aliases as deprecated wrappers, but then the two parallel entry points would last indefinitely. Any subclass overriding the short name would also quietly diverge from code calling the long one. Since the callers live in this project, a clean rename is the better choice. I am leaving a(int, Object, Object) on GestureWidgetGroup alone because the containers override it. I am also leaving h() and the a(this, shouldUpdateContext) clone call alone, since they are outside this pass.

In FlexContainer3, every p() passed to FlexLayout.FlexMath.resolveDimension in the width, height, top/bottom/left/right, min/max and centerX/centerY getters becomes getDefaultUnitSize(). The post-layout k() becomes applyContainerHeight(), and n() in view creation becomes setWidgetEvents(). The three addChildView/addChildViewAt branches for UserWidget use getFlexParams(). Cloning uses setTouchHandler and copyWidget. removeChildAt, and the fallback for a widget whose parent is another group, call detachWidget(child, null). The lifecycle loops call the new dispatch names. The controller call in the MVC path passes getMasterTarget(). I also need to update the class Javadoc for textBoxChildCount, the counting comment in the insert path (it now says addTextFields(2) then addTextFields(1)), and the Javadocs on detachChild and removeChildAt so they name the real methods.

Other code has to move with this. WidgetAnimator calls p() on the parent group and on a FlexContainer3 when it resolves keyframe dimensions. WidgetCloner probably uses getHint/setHint through r() and b(), and probably uses the master-target pair. The user widget library probably calls the UserWidget short names, including b() for changeView. Other container subclasses may override k(), n(), t() or p(), so I still need to search for those. An override that keeps the old name would compile as an unrelated method and stop being called. Adding @Override everywhere makes the compiler catch that.

There are edge cases where nothing may change. Counting stays asymmetric. A CIL TextBox2 decrements with a floor of 0, while a container subtracts its whole count with no floor. A BaseForm parent still hears about it through addTextFields and removeTextFields. removeChildAt still returns null for an out-of-range index and a one-element array otherwise. getTextBoxCount must still return 0 for groups that do not count.

Tests should check the following. Adding a container whose count is 2 and then one CIL text box raises textBoxChildCount by 3. Detaching both restores it. Nesting propagates the count upward. removeChildAt behaves the same at both bounds. preShow, postShow, destroy and hide reach a UserWidget's inner widget through a container. Dimension getters resolve percentage and dp values exactly as before. A cloned child container without a touch handler inherits its parent's handler.